The live categories parser wraps its XML parsing in a nested try block whose only catch clauses rethrow XmlPullParserException and IOException unchanged. It adds noise and suggests special handling that never happens. Remove this dead wrapper and keep the behaviour exactly as it is: a broken, truncated or unreadable body must still surface as a failure, never as an empty category list.

Today the converter opens the response body's byte stream and creates a pull parser. It feeds the parser to LiveCategoriesXml.parseCategories. All of this sits inside an inner try whose catches for XmlPullParserException and IOException just rethrow what they caught. Those exceptions then reach the enclosing catch of Throwable, which calls CloseableKt.closeFinally(stream, th). Past that, an outer catch probably reports the failure as an IOException, as the existing comment says. The inner layer changes nothing, so I can flatten it, move the comment up beside the parsing statements, and drop the XmlPullParserException import that only it used. Wrapping or swallowing errors in the inner layer would change behaviour, so I leave that alone.

The EPG parser has the same redundant IOException rethrow, so I remove it there too. Its XmlPullParserException still becomes IOException("EPG parse failed", e), and I note in the comment that IO errors pass through. A test should pin down that malformed or truncated XML and a failing stream each raise an IOException instead of returning an empty LiveCategoriesResponse, and that the stream still gets closed.